The level-record code in GlobalData is harder to read than it needs to be. The local holding the preference key is named `busco`, a non-English word that does not say what it holds. There is also a redundant `keys>0?true:false` ternary and a temporary variable that exists only to be returned. Tidy these up so the code reads clearly, with no change to behavior or to stored preference keys.

Today `updateLevelRecordIfHigher` and `getLevelScoreRecord` both build a preference key from `RECORD`, `NORMAL` and the level, depending on `isHard`, and store it in a local called `busco`. That name says nothing about the variable's role. Renaming it to `key` in both methods makes the intent obvious. The string expression itself stays exactly the same, so existing saved records are still found.

In `getLevelScoreRecord`, the intermediate `actualRecord` is assigned and then immediately returned, so I return the `getInteger` call directly. In the initialization code, the default for `HAS_PLAYED_THE_TRAINNING` is `keys>0?true:false`, which is just `keys>0`, so I use that expression directly. I deliberately leave the misspelled `hasPlayedTheTrainning` and `HAS_PLAYED_THE_TRAINNING` alone. Fixing those would mean touching other callers, and the constant's string value is probably a stored preference name, so renaming it risks breaking saved data. The local `actualRecord` in `updateLevelRecordIfHigher` stays, since it is compared against `score`. No behavior changes, so a test only needs to confirm that records save and load under the same keys in both hard and normal modes, and that the training default still follows whether keys is above zero.